Two soul-weapon behaviours are wrong or untested. White fire can still burn a target in the same tick that water reaches it, when water should put it out before any burn lands. The Soul Raper's 4 bonus damage may be swallowing the normal hit. Both should work as described, and tests should say exactly what they expect.

Right now the white-fire test places water, runs one tick, reads the health, and only then checks that nothing more is lost over 60 ticks. That leaves room for one more burn in the tick the water arrives. I want to assert from the health read before the water: place the water, run 61 ticks, and the golem must still be at hit - 5. To pass, the extinguish check probably has to run before the burn each tick. The same assertion belongs in the other items test, which has the same loose pattern.

The Soul Raper check uses a zombie and only asks for health <= 16, so it passes on the bonus damage alone, even when the sword's hit is lost. My guess is the bonus starts the hurt-time window and the main hit gets ignored. An iron golem has more health and survives the strike, so I can pin exactly 81: the 4 extra, then the full hit. The weakness 2 and slowness 1 check stays as it is, aimed at the new golem.